MyListViewTask's three-argument constructor calls its third parameter defHeight, which is really a default style attribute, and onMeasure uses the bare number 536870911, explained only by a comment. Both mislead readers. The code should say what these values actually are, and behaviour must stay exactly the same.

MyListViewTask extends ListView and overrides onMeasure. It replaces the incoming height spec with an AT_MOST spec whose size is 536870911, so the list measures every row and takes their total height. The comment above it notes that the number equals Integer.MAX_VALUE >> 2. The three-argument constructor passes its third parameter straight to super, where it is the default style attribute, yet here it is named defHeight. That suggests a height value that has nothing to do with what the parameter does.

I'll rename the parameter to defStyleAttr so it matches what the superclass means. I'll also write the size as Integer.MAX_VALUE >> 2 so the expression shows its own meaning, and cut the comment back to why AT_MOST and that limit are used. The shifted value is the same 536870911, so measured heights don't change, and the constructor's signature types are unchanged. No callers need edits. A quick check that a list with many rows still measures to its full content height is enough.